Several names in the game's constants and language code describe their purpose wrongly. This makes the text-loading logic hard to follow. The arrays listing text groups are named as if they were screens and menu states. The comment on the key-code table is also wrong. A dynamic-string flag parameter suggests the opposite of what it does. Rename these so the names match their real meaning, with no change in behaviour.

The array GameConstants.screenNames holds the text group names "MAIN", "GAME", "HELP", "POINTER", "SMALL", "STORY" and "TUTORIAL". loadGroup uses these names to build the ".lng" file path, so they name text groups, not screens. menuStates is indexed by group and decides loading policy. A value of 1 means the group is always loaded. A value of 4 means it is loaded on demand in getString. Values other than 1 let an unloaded group be dropped. So I will rename them textGroupNames and textGroupModes. The keyCodes comment says it pairs device codes with game key codes, but the second value of each pair is the string id of the key's name, so I will fix that comment.

In Language, the local variable "gag" becomes "text". In addStringWithFlag, the "retain" parameter actually sets 0x800000, which causes release on the first read, so "releaseOnRead" and "releaseFlag" are honest names. Every reference to the two arrays in Language has to be updated. Other callers probably need a search too. Nothing about behaviour should change, so the existing text loading and release-on-read behaviour should be checked to still work after the renames.